The grid coordinate type that focus handling depends on no longer has named row and column fields. It is becoming a plain generic pair. The focus grid layout has to keep working on top of it, and element index, row and column lookups must return exactly the values they return today.

Today the three lookups in FocusGridLayout call findElementCoordinates and read elementCoordinates.column and elementCoordinates.row. The index is column + getColumns() * row, and the row and column lookups return those fields directly, or -1 when the element isn't found. CellCoordinates<Integer, Integer> now exposes only first and second, so these reads have to move. The one thing I must get right is the mapping. The column goes in first and the row in second, so the index becomes first + getColumns() * second. Swapping them would still compile, but it would quietly transpose the grid. I'm keeping the field access in place rather than adding row and column helpers back onto a type that is meant to stay generic.

Other call sites probably still use the old field names, so I still need to check every place that builds or reads CellCoordinates, including findElementCoordinates itself. Each one has to put the column in first. A test should use a non-square grid, place an element at a known column and row, and check the index, row and column it reports. It should also check that -1 still comes back for an element that isn't in the grid.